The route classes build their serializer holder through an opaque helper, `pv7.q`, whose name says nothing about what it does. It should go through the standard Kotlin lazy-initialization entry point instead, so that readers recognize a plain lazy value. This should apply consistently across every such route.

AvatarPreviewRoute's static initializer builds a SerializerSupplier3(28) and passes it, along with LazyThreadSafetyMode.PUBLICATION, to `pv7.q`. The result is stored in serializerLazy, and serializer() returns what that holder yields. The call shape (a thread-safety mode plus an initializer, returning a holder) matches kotlin's LazyKt.lazy overload. So `pv7.q` is probably just an opaque alias for it, and I still need to confirm it has no extra behavior before replacing it. I could rename `pv7.q` in place. Calling LazyKt.lazy directly is clearer, though, and removes the dependency on `pv7`.

The same pattern runs through the other routes too: MainTabsRoute, AboutTodayRoute, AccountSettingsRoute, CanarySettingsRoute, BillingRoute and more. Each one swaps the import and the call the same way. The provider argument and the PUBLICATION mode stay unchanged, so behavior should be identical. A test should check that serializer() still returns the expected serializer and that repeated calls return the same instance.